Resource references in the account web dialogs and related views are written in several inconsistent forms: imports of separate R$id, R$layout and R$string classes, wrapper classes such as NpAccountIds or NpAccountLayouts, and a res.IdRes holder. These forms are unclear, hard to read and do not match how Android code normally reaches its generated resources. All of these classes should refer to layouts, ids, strings, colors and drawables through the npaccount module's own R class. Behaviour must stay the same: same layouts, views and messages.

Right now this web dialog imports three separate classes, R$id, R$layout and R$string, from com.callalin.npaccount. initView uses them to set the content view to nui_common_web_legacy and to look up webViewContainer, backBtn and closeBtn. The error-message mapping uses them too. It returns the npres_check_network string for ERROR_CONNECT, ERROR_HOST_LOOKUP and ERROR_UNKNOWN, and an empty string otherwise, which tells the caller to fall back to an alert. Nothing is functionally broken. The dollar-sign names are simply an odd, unclear way to reach resources, and the module is inconsistent about it. Some classes use these imports, the offerwall dialog uses NpAccount* wrapper classes, and one reset-password view uses res.IdRes.

The code itself suggests another route: standardise on the NpAccount* wrappers. I would rather drop every indirection and import com.callalin.npaccount.R, then write R.layout, R.id, R.string, R.color and R.drawable. That is the form Android tooling produces and most developers expect. It also removes a layer that has to be kept in sync with the real resources. In this class the work is one import plus the four or five references. Every resource name stays the same, so the inflated layout, the looked-up views and the returned message should not change. The same swap goes into NPNXComWebDialog, NXPNXComLoginByTPADialog, NXPOfferwallDialog and both email reset-password views, and probably into other classes that still use the old forms. Whether the wrapper classes and IdRes can then be deleted needs a separate look for any remaining callers.

One thing to confirm is that npaccount's R really exposes every referenced name, including ids such as btnClose and npcommon_progress_bar that the offerwall dialog lists. A build failure would catch any gap. A test should check that the dialog inflates and finds non-null container, back and close views. It should also check that the three network error codes map to the network string and every other code maps to an empty string.